The transfer-screen binding classes call notifyPropertyChanged with bare integers (109, 85, 45, 42) and look up strings with raw resource IDs such as 2131821228. These numbers are assigned again whenever properties or resources are added, so a later build can notify the wrong property or show the wrong label with no compile error. It is also impossible to tell what each call refers to. The bindings should refer to properties and resources by name: searchList, overCount, goodsType, goods, and the transfer_available_label and transfer_over_available strings. That way they stay correct across rebuilds and can be read.

In FragmentInventoryTransferProductBindingImpl, each setter sets its dirty flag, calls notifyPropertyChanged with a literal, and then calls requestRebind. The literals map to properties by setter: 109 for searchList with 0x8L, 85 for overCount with 0x10L, 45 for goodsType with 0x20L, and 42 for goods with 0x4L. executeBindings builds availableText in two ways. One is getString(2131821228), then a full-width colon, then the available quantity or "-" when it is null. The other is getString(2131821219), used when overCountUnboxed is true. All of these integers depend on one particular generation of the BR and R tables. If a resource or bindable property is added anywhere in the module, the numbers shift, and these calls silently point at something else.

The fix is to replace each literal with its symbolic constant: BR.searchList, BR.overCount, BR.goodsType, BR.goods, R.string.transfer_available_label and R.string.transfer_over_available. That needs an import of com.norvavan.pda.BR. R appears to resolve already in this package, because the sibling bindings use R.layout without adding an import. I'll still confirm that for this file. I don't want a local table of named ints, because it would go stale exactly like the literals do.

The dirty-flag masks, the colon-and-dash formatting, and the over-count override stay as they are. Only how the IDs are referred to changes. The same cleanup is needed in the sibling bindings: the transfer location fragment, the location goods items, the transfer goods layout (which also has R.id, R.color and R.drawable literals), and the picking detail item. I still need to check that every named resource exists with the expected meaning. A test should set goods with null and non-null availableQuantity and assert "-" versus the number after the label. It should set overCount true and assert the over-available string. It should also check that each setter fires a callback with the matching BR id.